The QQ login and share screens call the Tencent SDK through one- and two-letter methods such as Tencent.c, mTencent.a, mTencent.ab and Tencent.b. Nobody can tell which call is login, which sets the token and which handles an activity result, so the flow is hard to review or update against the SDK's documented API. A few local names are also unclear: a field called intent sits next to getIntent(), and there are the typos reId and inmUrl. Please move these screens onto the SDK's descriptive method names and fix the local names. Login and share must behave exactly as they do now.

Today the login activity gets its Tencent instance from Tencent.c(appId, this) and starts login with mTencent.c(this, "all", this). In the callback it stores openid and the token with mTencent.a(openid) and mTencent.a(access_token, expires_in), then builds a UserInfo from mTencent.ab() and reads the profile with info.a(listener). Activity results go to Tencent.b(requestCode, resultCode, data, this). The share activity uses the same letters again: a for sharing to QQ, d for Qzone, and two overloads of b. Because the same letter means different things depending on the arguments, the reader has to count parameters to know what runs.

I want each call to use the SDK's descriptive name: createInstance, login, setOpenId, setAccessToken, getQQToken, getUserInfo and onActivityResultData. In the share activity that means shareToQQ, shareToQzone and handleResultData. A local wrapper that hides the letters behind helper methods would only add a layer. Calling the named SDK methods directly is shorter and matches the SDK's own documentation, provided the SDK in use exposes those names. That still needs a look at the library other modules build against. I also rename the intent field to resultIntent so it is not confused with getIntent(), and rename reId to resId in showToast. Both are private names, so nothing outside the class is affected.

The overloads need care. The one-argument a must become setOpenId and the two-argument a must become setAccessToken. Both have to stay before getUserInfo(), because getUserInfo() builds its UserInfo from the QQToken these calls fill in. In the share activity, the four-argument b becomes onActivityResultData and the two-argument b becomes handleResultData. The second call must still run only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. For launchShare I rename the inmUrl parameter to imgUrl but keep the extra key "inmUrl", because shareToQQ reads that key back. Renaming the key would mean changing every reader in step, which is probably not worth the risk.

A test should pin down that a completed login still sets RESULT_OK with the QQBean under the key "bean" and then finishes. It should check that the isToast extra still defaults to true, that share results are still forwarded in both paths, and that a share request still arrives with imageUrl taken from the "inmUrl" extra.